The class zone feed adapter and the review (verify) list adapter each contain their own copy of the code that fills in a post's avatar, poster name, text and creation time. The two copies must be kept in step by hand, so a tweak to how a post header looks can easily reach one list and miss the other. A post should look the same in both lists, and a change to that header should be made once.

Right now ClassZoneAdapter.bindView and VerifyAdapter.bindView each load the head image through ImageLoader.displayAvatar into iv_head, set tv_name and tv_content from the ClassesSpace, and fill tv_time with DateUtil.formatTime of the create time, or an empty string when getCreateTime() is null. The two blocks do the same work. Only the style differs: one keeps a local timeView and the other chains the call. After that shared part, each adapter does its own thing. The feed handles the discussion list and the comment button, and the review list wires up tv_verify.

I'll pull that shared part into a package-private static bindPost(Context, ClassesSpace, ViewHolder) on ClassZoneAdapter, and have both bindView methods call it. Making it static with explicit arguments means VerifyAdapter doesn't need an instance of the feed adapter. It passes its own context and holder. A shared base class would also work, but both already extend ListAdapter<ClassesSpace> and differ in their click handling, so one helper method is the lighter option. ClassZoneAdapter takes a new android.content.Context import. VerifyAdapter no longer needs the ImageView, TextView, DateUtil and ImageLoader imports, so those go.

The null create time case has to behave exactly as before: an empty tv_time, not a crash. The helper assumes both row layouts define iv_head, tv_name, tv_content and tv_time, and they probably do, since both adapters already look those views up. A test should bind a ClassesSpace with and without a create time through each adapter and check that the four views come out the same as before.